The coroutine bodies in the payments and API client code extend a base class with an unclear name, `B2.i_2`. They override its hooks under single-letter names, `p` and `u`. Someone reading `PendingStatusContinuation` and its siblings can't tell which method builds a continuation and which runs the body. These should read as ordinary suspend lambdas with descriptive method names, and behave exactly as they do now.

Right now `PendingStatusContinuation` extends `B2.i_2`. Its `invoke` calls `p(scope, completion)` to get a fresh instance. It then calls `u(Unit.INSTANCE)` on that instance and returns `ActivationPending.INSTANCE`. `p` always builds a new instance with arity 2, and `u` calls `z1.m_2.R0(result)` before returning the pending marker. The logic is fine. The trouble is the names: `p` is really a factory and `u` is the body, so I'll rename them `create` and `invokeSuspend` and point the class at `lambdas.SuspendLambda`.

This can't be a per-file rename. These are overrides, so the base class has to declare the new names. Every subclass then has to move together or it won't compile. That covers `FetchPrekeysContinuation`, `FetchMessagesContinuation`, `ActivationPollContinuation`, the handle continuations, and probably more. `z1.m_2.R0` is also unclear, but I'll leave it for now to keep the scope to the base-class rename. Behaviour shouldn't change at all: `invoke` should still return `ActivationPending.INSTANCE`, and `create` should still always use arity 2. A test should invoke each continuation and check that it returns the same values as before.